The Dagger factory that builds ReusableDrmSessionProvider has provider fields whose names don't say what they hold. `playerProvider` holds the PlayerStore, `loaderProvider` holds the SourceProvider, and `eventsProvider` holds the SourceEventEmitter. Anyone reading get() or wiring the factory has to check each name against its declared type to be sure the arguments are in the right order. The same mismatched naming turns up in sibling factories. I want these names to describe what each provider supplies, with no change in behaviour, so the argument order can be checked at a glance.

PlaybackSessionFactory takes six javax.inject.Provider instances in its constructor and keeps them in final fields. Its instance get() resolves each one and passes the results to the static create, which constructs a ReusableDrmSessionProvider. The types are correct, but three field and parameter names are not. `playerProvider` is typed Provider<PlayerStore>, `loaderProvider` is Provider<SourceProvider>, and `eventsProvider` is Provider<SourceEventEmitter>. The comment in get() lists the argument order as source id, config, store, loader, DRM session factory, event emitter, so the reader has to map "player" to "store" and "events" to "event emitter" in their head.

The names look like they came from a shared vocabulary applied across factories without regard to type. The same labels mean different things from one class to the next. In CastMediaSourceFactory, `eventsProvider` holds a PlayerStore and `loaderProvider` holds a CastMessagingService. In ScopedSourceFactory, `eventsProvider` holds a BufferUpdateService and `loaderProvider` holds a SourceStateListener. A name that changes meaning between neighbouring classes misleads more than it helps.

I'll rename the fields and the matching constructor and static-factory parameters to follow their types: `storeProvider`, `sourcesProvider` and `sourceEventEmitterProvider`. I'm using `sourcesProvider` rather than `sourceProviderProvider`, which reads badly. I'm not touching `sourceIdProvider`, `configProvider` or `drmSessionFactoryProvider`, since they already describe their contents. I'm also leaving alone the parameter names of the value-level create (playerStore, loader, eventEmitter). That method takes concrete instances rather than providers, and reworking it would widen the change for little benefit. The alternative would be to add more comments explaining the mapping, the way ScopedSourceFactory already has a comment admitting its names don't match. That records the confusion instead of removing it, so renaming is better.

To keep things consistent I'll make the same renames in the sibling factories. In SourceProviderFactory, `playerProvider` and `loaderProvider` become `storeProvider` and `sourcesProvider`. In CastMediaSourceFactory, `eventsProvider` becomes `storeProvider` and `loaderProvider` becomes `messagingServiceProvider`. In ScopedSourceFactory, `loaderProvider` becomes `sourceStateListenerProvider` and `eventsProvider` becomes `bufferUpdateServiceProvider`. The explanatory comment there also has to drop its reference to `eventsProvider`, or it will describe a field that no longer exists. Other misleading names in those classes, such as `trackProvider` and `sessionProvider`, are probably worth their own pass, but I'll keep this one focused.

The main risk is order, not names. Java binds arguments by position, so a rename can't change behaviour unless I accidentally reorder parameters or mix up two assignments. I need to make sure every constructor assignment pairs a field with the parameter of the same new name. The static create(Provider…) must forward in the same order as before, and get() must still call the providers in create's order: source id, config, store, sources, DRM session factory, event emitter. Fields and constructor parameters are private or positional, so external callers should not be affected. Kotlin does not allow named arguments when calling Java constructors, so no Kotlin caller can depend on these parameter names.

A test should build the factory with distinct stub providers for each of the six inputs. It should call get() and check that the resulting ReusableDrmSessionProvider received each instance in the right slot, especially the store, the source provider and the event emitter. The test should also confirm that each get() call resolves the providers again. That check would catch any accidental swap introduced while renaming.